The app list screen's data binding still refers to lifecycle and adapter types by unclear names (C_2, F_2, m1.C_2), and calls members named d(), h() and s6.i_2.e. The view model and the other bindings now use the standard LiveData and MutableLiveData types. This binding has to speak the same types so it compiles against AppListViewModel and hands the filtered app list to AppListAdapter.

The binding also offers no way for the fragment to supply its view model. Without that, the list never rebinds when a view model is attached. Both gaps need closing so the list screen shows and refreshes the filtered apps.

Right now `D` casts the changed object to `C_2`. `executeBindings` reads `viewModel.filteredApps` into an `F_2` and pulls the list with `d()`. It runs a null check through `s6.i_2.e` on the recycler view. It then holds the adapter as `m1.C_2`, even though it casts to `AppListAdapter`, and pushes the list with `h`. `AppListViewModel` now declares `filteredApps` as `MutableLiveData<List<AppInfo>>` and imports kotlin `Intrinsics`, and the detail binding and `RemoveAppCoroutine` already use `LiveData` types and `getValue()`. So this file is the one left behind. I'll switch it to `LiveData` and `MutableLiveData`, `getValue()`, `Intrinsics.checkNotNullExpressionValue`, and an `AppListAdapter`-typed local calling `submitList`.

The second need is the view model setter. The fields `viewModel` and `dirtyFlags` exist, but nothing assigns the view model from outside, so a fragment cannot attach it. The setter will store the view model and OR 2 into `dirtyFlags` inside `synchronized (this)`. It will then call `notifyPropertyChanged(1)` and `requestRebind()`. Since 2 falls inside the mask 7 that `executeBindings` checks, setting a view model triggers the list refresh. I'll mark it `@Override`, which assumes `ListFragmentBinding` declares it abstract. I still need to look at that base class and add the declaration if it is missing.

I'm keeping the existing null handling as it is. A null view model, or a null live value, leaves the list null, and that null is passed to `submitList`. With no adapter attached, the list is dropped rather than stored. I should also check whether `executeBindings` registers `filtered` as observed field 0, as the detail binding does with `H(infoLiveData)`. Without that, later `filteredApps` updates would not reach `D`.

A test should attach a view model whose `filteredApps` holds a list and run pending bindings. It should then assert that the adapter's `submitList` received that exact list. Two more cases are worth pinning down: a null view model submits null, and a missing adapter causes no crash.